PathTool.getWebInfPath and getWebRootPath both return the same path as getClassesPath, the classes folder itself. Callers that need the WEB-INF folder or the web application root get the wrong directory. WEB-INF should be the parent of the classes folder, and the web root should be the parent of WEB-INF.

getWebInfPath takes getClassesPath, appends an empty string and normalizes it, so it returns the classes folder unchanged. getWebRootPath builds on getWebInfPath the same way and also returns the classes folder. The existing test even asserts that the web root equals the classes path, which locks in the bug. The structure already chains the two methods, so I only need each step to climb one folder. I'll append "../" and let FilenameTool.normalize resolve it. That avoids string slicing on the trailing separator. Since getClassesPath ends with a slash, "classes/../" probably normalizes to the parent folder with a trailing slash, but that depends on normalize behaving like commons-io, which I should confirm. I'll also update the header comment.

The test should stop equating the web root with classes. It should check that getWebInfPath equals the classes path with "classes/" cut off the end. It should also check that getWebRootPath equals the parent of that folder plus "/".